The detail screen's view lookups all carry explicit casts to TextView, ImageView and LinearLayout. Newer SDK versions make these casts redundant, and the IDE and lint flag each one as a warning, which clutters builds and hides real issues. The lookups should read cleanly, with no change in behaviour.

In SingleActivity's setup, each findViewById result is cast by hand. That covers the name, cost, description and summary TextViews, the icon ImageView and the adsContainer LinearLayout. With compileSdk 26 or later, findViewById is generic and infers its return type from the variable it is assigned to, so every cast is redundant. Redundant-cast warnings are the only thing wrong here. The casts do not change what runs, because a mismatched layout type would still fail with a ClassCastException at the point of assignment.

I'm dropping the casts and keeping the declared types, which gives the same runtime behaviour. Switching these lookups to view binding is a larger change than this cleanup needs. I still need to confirm that the module's compileSdk is at least 26, because below that the code won't compile without the casts. The Html.fromHtml null-extra comment and the ad setup are untouched. The existing launch behaviour, with labels populated and the banner attached, is what a test should keep checking.